Several call sites in AudioNodeItemView cast the result of mAudioNode.getAttribute(SomeClass.class) to the class they just passed in. That cast adds nothing and draws redundant-cast warnings. The code should read cleanly and compile warning-free, with behaviour unchanged.

In reDrawViewSelected and setAudioState, the view asks mAudioNode for an attribute by class token and casts the result: (AudioSelected) for AudioSelected.class and (AudioStatus) for AudioStatus.class. The casts only make sense if getAttribute returned Object. Since the compiler flags them as redundant, getAttribute is probably declared generically, returning the same type as the class argument. If so, the casts are dead weight. I will drop them and assign the call result straight to the typed local. I will not touch the null checks that follow, so reDrawViewSelected still returns early when no AudioSelected is present, and setAudioState still only calls setState when audioStatus is non-null.

The same cleanup is going through other classes in this pass, such as the PageInfo casts on list lookups and the cast of inputView in SymbolBarManager, so this file just follows suit. I still need to confirm that getAttribute's signature is really generic. If it returns Object, removing the casts will not compile. There is no runtime behaviour to test. A clean build with no redundant-cast warnings in this file is the check.